The user-agent provider is written against a local component vocabulary: ComponentDefinition, ComponentDependency and LibraryVersionRegistry. It should use the Firebase components library's own Component, Dependency and GlobalLibraryVersionRegistrar types instead. That way it registers through the same component container as the rest of the Firebase setup, and the platform-info code has one consistent set of types.

At present UserAgentProvider2 builds its registration with ComponentDefinition.builder. It declares a set dependency through ComponentDependency.setOf(LibraryVersion.class), and in the factory it takes the global LibraryVersionRegistry singleton. The constructor stores that registry next to a user-agent string computed from the version set. Neighbouring code such as ComponentFactories, DependencyLookup and ComponentRegistrarProcessor is moving onto com.google.firebase.components types (Component, Dependency, Qualified, ComponentContainer) at the same time. If this provider stays on the old names, its component will not line up with what registrars return, which is List<Component<?>>.

I keep the structure as it is. The factory still calls container.setOf(LibraryVersion.class), and the registrar is still fetched through a getInstance() singleton, so only the types and imports change, not the behaviour. I want to check that GlobalLibraryVersionRegistrar has the methods that infoProvider's users call later in the class. Any callers that build the provider or expect a ComponentDefinition probably need the same switch. A test should confirm that component() declares a set dependency on LibraryVersion, and that the factory produces a user agent built from the registered versions.